The anti-addiction controller does not build against the current heartbeat timer, and its flow is broken in several places. Starting a session asks the presenter to load before the presenter exists. Heartbeats, remaining-time popups and the countdown end never reach the controller. The exit dialog keeps the callback from its first showing and drops the listener a caller passes in. Other parts of the SDK also expect start and reset entry points that the controller lacks. Sessions should start cleanly, heartbeat events should drive loads and popups, and exit-dialog results should reach the caller.

Right now `idCardListener` is an empty anonymous `HeartbeatTimer.HeartbeatListener`. The timer reaches the controller by casting its listener to `AntiController.HeartbeatHandler` and calling `onHeartbeat`, `onRemainingTimeTrigger` and `onCountdownEnd` on it. The timer is moving those three methods onto `HeartbeatListener` and calling them directly, with its task list typed as `PopInfo`. So the empty listener no longer compiles. I'll implement the three methods on the listener itself rather than keep a separate handler type. A heartbeat or countdown end calls `presenter.load(elapsedSeconds)`. A remaining-time trigger passes its single task to `handleHeartCountDown` as `Collections.singletonList(task)`, which reuses the existing list-based popup path.

The countdown code refers to `HeartbeatTimer.mainHandler` and `countdown.tickRunnable`, but the timer now exposes `MAIN_HANDLER` and names its tick `tickTask`. I'll update both names. The comment already says ticks run on the timer's main handler, and that stays true. In the float popup builder I'll end the chain with the last listener setter and call `floatPopup.show()` as its own statement, so the shown popup is the stored field rather than whatever the final setter returns.

`start()` calls `presenter.load(0L)` before `initPresenter()`. On a first start the presenter is probably still null there, so the first load either throws or goes to a stale presenter. I'll swap the two calls.

`showExitDialogWith` has two faults. It only sets the callback when it first creates the dialog, and that callback captures nothing from the current call. So the `listener` parameter is ignored, and a second caller's listener is never used. I'll make the parameter final and set the callback on every call. On a result, the callback dismisses the dialog, loads the presenter only if it is non-null (the dialog can outlive a release), tells `antiCallback` to continue, and then forwards `requestCode` and `data` to the listener if there is one. The existing order stays: dismiss, reload, continue. The caller's listener comes last.

Other modules call the controller by different names. So `markStarted` becomes `resetAnti`, which still only sets `antiStarted = true`. I'll add `startAnti(activity, antiCallback)`, which hands off to `start`. Tests should pin down several things. Starting a fresh session yields a heartbeat answer without throwing. A remaining-time task reaches the popup path. A countdown end triggers another load. The exit dialog's positive result calls `onContinueGame` once and also reaches a listener passed on a later call, not just the first.